Element compute code and the results layer need several things from a simulation time series that it cannot do today. It cannot be told which element category computes it, whether to store doubles or floats, or what read mode to use, and a read-mode change should drop stale buffered values. It also needs to carry display precision into the container it hands on, report min/max statistics with where they occur, say whether a zero-hour value exists, and change its interval while keeping its time window. The many call names the callers already use should all work.

Today the series holds a value buffer and a dirty flag. Its container export sets type, units and name but no precision, so any decimal places a caller wants are lost when the series becomes a TimeSeriesContainer. There is no way to change the interval of a series that already has a time window except calling setTimeWindow again, and the caller would have to work out the right start itself. Element code across the basin also calls this class under many different names, such as record, store, storeRunoff, setAverage, finish, flush, commit, clearCache, size and getLength. Most of these do the same few things that setValueAfter, complete, reset, invalidate and getValueCount already do or will do.

I add three fields: category, dataMode, and precision, which starts at -1 and means unset. The container export copies precision into tsc.precision. I am assuming the container treats -1 as "not set", which I should confirm. setStorageType maps type 2 to doubles and anything else to floats on the underlying series. setDataMode is synchronized and calls invalidate only when the mode actually changes, because the buffered values were read under the old mode. Setting the same mode again must leave the buffer alone. For now, category is only stored. Whatever reads it still needs a look.

I give the interval change the most thought. If startTime or endTime is null, I only update interval, the buffer's base interval and the series interval. Otherwise I delegate to setTimeWindow so the window logic stays in one place. Periodic series have their start one interval after the window start, so I subtract the old interval before calling setTimeWindow with the new one. Otherwise the window would drift by one old interval on every change. This depends on reading the interval field before setTimeWindow overwrites it, which the order guarantees.

hasInitialValue returns false for non-instantaneous series, since periodic series have no zero-hour value, and for an empty series. Otherwise it compares the first buffer value against the missing-value constant -3.4028234663852886E38. initialValue returns that buffer slot directly, so callers should check hasInitialValue first. getStatistics builds a MinMaxStatistics from the start time converted to HecTime and the interval, then adds all values. The sediment summary side can then replace its stage accumulators with statistics over a whole computed series. complete simply refreshes the buffer so values are written out.

For the many names, I keep each one a one-line delegation to the single real implementation rather than renaming every caller. That keeps the behaviour identical whichever name a caller uses and avoids touching many element classes at once. record, store, storeRunoff, setAverage, setIntervalValue, setUnitValue, update and setCurrent all go to setValueAfter. store, finish, finishWrite, flush and commit go to complete, and clear goes to reset. setDigits feeds setPrecision, and setTimeInterval and resetInterval feed setInterval. Elsewhere, the sediment distributor now builds its TimeStep from the interval rather than the instantaneous flag, which depends on getInterval being correct after these interval changes.

Tests should pin the following. A set precision reaches the exported container, and -1 reaches it when none is set. Setting the same data mode keeps buffered values, while a different one drops them. Storage type 2 gives doubles and other values give floats. hasInitialValue is false for periodic and empty series and false when the first value is missing. Changing the interval on a periodic series keeps the same window start and end. Changing it before a window exists only sets the interval. getStatistics reports the right minimum, maximum and their steps. A couple of the alias names should also be checked to confirm they delegate.